The binding classes are cluttered with redundant constructs that make them harder to read and review. In the crystal activity binding, every view that receives a tag in the constructor is passed a null cast to Object, even though setTag takes a single Object argument, so the cast adds nothing. Other bindings have the same noise, for example a setVariable that stores true in a local variable only to return it. I want these bindings cleaned up so they read like ordinary hand-written code, with behaviour left exactly as it is today.

In the ActivityCrystalV4Binding constructor, each bound view is read out of the bindings array and cast to its concrete type. Some of those views are then cleared with setTag((Object)null). That happens for imageMapSeparator, imageView2, mapFragmentContainer, mboundView1, noContentView, parentScroll, riderTip, timeline and tipSeparator. Views that are included bindings, such as heading, loyaltyDetails and phaseout, go through setContainedBinding and receive no tag. The cast on null is only needed when overloads make the call ambiguous. Here the call is the single-argument View.setTag(Object), so the compiler already resolves a bare null to that method.

My plan is to drop the cast at each of those call sites and change nothing else. I am leaving the keyed overload setTag(int, Object) alone because nothing in this constructor calls it, and a bare null cannot reach it anyway. I also considered pulling the repeated calls into a loop over the tagged views. That would obscure the one-to-one mapping from each bindings index to its field, and it would be a structural change rather than a tidy-up, so I am not doing it. The surrounding lines stay as they are: setContainedBinding, setRootTag(root) and the listener comment about sourceId values 2 and 1. Alongside this, I am applying the same cleanup in RestaurantRecyclerBinding's rootLayout, and I am collapsing the pointless local in ExoPlayerControlViewFullscreenBinding.setVariable so it returns true directly.

There are no edge cases in behaviour, because the compiled call target and argument are identical. The only real risk is a typo while editing one of the many call sites. A test should confirm that the binding still inflates, that each tagged view's getTag() returns null afterwards, and that the contained bindings are still attached. Compiling cleanly, with no ambiguous-overload errors, is the main check.